A lesson's make-up attachment is kept twice on CourseEntity. The attachmentForMakeUp field, which the lesson JSON fills, and the makeUp field are written and parcelled separately, so the two can drift apart. The Kotlin test builder has to set both to keep the player's make-up page working. The lesson should carry one make-up attachment that reads the same under either name and survives parcelling once. The lesson-list tests that tap into the player also repeat the same Home setup in each test. That setup should live in one place.

CourseEntity declares its own attachmentForMakeUp field alongside makeUp. It reads and writes that field as an extra parcelable in the Parcel constructor and writeToParcel. getAttachmentForMakeUp and setAttachmentForMakeUp touch only that field. The Kotlin CourseEntity builder therefore assigns both entity.attachmentForMakeUp and entity.makeUp from the same argument, and its comment explains this by saying the player's make-up page reads makeUp. With two stores, a lesson whose JSON fills only attachmentForMakeUp probably leaves makeUp empty unless something copies it across. That gap is the drift I want to remove.

I will drop the separate field and have the accessor pair read and write makeUp. I choose this over keeping both fields and syncing them in the setter, because that would still parcel the value twice. The JSON name still works through the accessors, so the deserializer probably still finds it, although I should check how CourseEntity is parsed. Removing the field means its readParcelable and writeParcelable calls go too. The read and write order must stay symmetric, and it does, because both sides lose the same slot. The builder then needs only entity.makeUp = attachmentForMakeUp, and its comment should stop claiming two assignments.

In LearnLessonListTest, lessonRowsOpenReplayAndLive and the make-up test each route from this app and build HomeActivity. Each then waits for eight lessons in the shown list, scrolls to position 7, and waits for a named row. I will pull that into a private static helper that takes the row title to wait for and returns the RecyclerView. The download service binding stays in the make-up test before the helper call, since only that test needs FileDownloadService.

The tests should pin down two things. Tapping "第一章 会计要素与会计等式" with "看补播" still opens the player on POINT, "tf-7001-mk" and "回放中". The make-up page still shows "推荐阅读20分钟" and its PDF. Together these show that a make-up given as attachmentForMakeUp reaches the player through makeUp. A parcel round-trip check on CourseEntity would also be worth having.